The chat screen's load-more-history logic is hard to follow. It relies on a flag called `autoScroll`, but the flag has nothing to do with scrolling: it records whether older messages may still be loaded from the database. The same class also carries some stray empty statements and a clumsy boolean toggle. Please tidy this up so readers can tell what the flag means, without changing how history loading or the send flows behave.

In `ChatActivity` the field `autoScroll` starts true. `LoadMoreMsgRunnable` reads it together with the list being at the top and `loading` being false. It sets the field to false when a page comes back with a size other than 20, or when the load yields nothing. So the field really means "more history may exist", and I'll rename it `hasMoreHistory`. Since the runnable reaches the field directly through the activity, I have to rename it there too, in the condition, in both assignments and in the error-path comment. Other code may also refer to `autoScroll`, and that still needs a look before I'm done. I'm keeping it a plain package-visible boolean rather than adding accessors, so the change stays a pure rename.

While I'm in the class, I'll write `operateIV.setDoing(operateIV.isDoing() ? false : true)` as `setDoing(!operateIV.isDoing())`. It stays last, after the switch has read the old state. I'll also drop the lone `;` statements after each `notifyMessageSent` call. None of this should change behaviour. Testing should confirm that pulling at the top still loads pages, and that a short or empty page stops further loads. A load error should leave the flag untouched.